The season details screen lists each episode but never shows what the torrent server has for it. Users have to look elsewhere to find out whether an aired episode can be watched. Each released episode should show its available media. Episodes that have not aired yet should not trigger a lookup.

The ApiRepository Retrofit interface has a @GET method with a dynamic @Url that takes id, type and category. It appears to be the movie-level search against the torrent server. Nothing in it asks for a single episode, so the season screen can only show SeasonDetails from loadSeasonDetails. I'm adding a sibling method. It keeps the same @Url pattern because the server address is read at runtime from AppConstants.metaData?.server. It sends id, season, episode and type as query params and returns Call<MediaResponse>. Reusing the existing search method would mean squeezing season and episode into category, which is unclear. A separate method keeps the query explicit.

The new season presenter calls this method once per released episode after the season loads. It filters on isReleased inside runCatching, so a bad date counts as not released, and passes each result to updateEpisode. Both the presenter and the MediaResponse and MediaItem models are needed. A test should check that released episodes get their media titles and that an episode still to air keeps mediaItems null.